In LimitOperatingZoneDialog, the locals built when the view is set up use member-style "m" prefixes (mCountry, mCycle, mLimit). This misleads readers into taking them for fields. They should get plain descriptive names that match the naming cleanup going on elsewhere in the codebase, with behaviour left unchanged.

When the view is set up, the dialog reads the serialized "COUNTRY" and "CYCLE" arguments. It then looks up drive limits with RDriveLimits.getDriveLimits(userPrefs.cargo, cycle) and passes the country, the limits and the view to ZoneLimitDialogUtil. All three values are local vals, yet they carry the "m" prefix that normally marks a member field. mLimit also hides the fact that it holds drive limits. I'll rename them to country, cycle and driveLimits, which fits the other renames of vague names like l, f and stringWriter.

This is a pure rename. The argument keys, the casts, the arguments!! requirement and the order of arguments to ZoneLimitDialogUtil all stay as they are. Because the names are local, no other code refers to them and nothing else has to change. There is no new behaviour for a test to cover. A build is enough, plus a quick check that the dialog still opens from newInstance and shows the same limits.